Two bugs in the add-schedule screen. Tapping add-picture probably does nothing once storage permission has already been granted, so the gallery never opens. Deleting an image from the grid can crash the app when its position has no matching uploaded entry. Both should work reliably.

In the click handler that launches the picker, the PictureSelector.create chain sits inside the same block as the permission request, because that block's closing brace comes after forResult. The block's condition isn't visible here, but it is probably the "permission not yet granted" check. If so, the gallery opens only on the path that also asks for permission, and once permission is held the tap does nothing. I'm moving the brace so the block closes right after the request. The picker then runs on every tap, and the permission logic itself stays as it is.

In onItemDelClick, the guard only checks that deletePicture is non-empty before calling remove(index). The grid can hold more items than deletePicture, since it fills only after uploads. So an index past its end throws IndexOutOfBoundsException. Checking index < deletePicture.size() covers both the empty list and the out-of-range index. A test should pin down that deleting at an index beyond deletePicture is a no-op, and that a valid index still rebuilds the joined string.